CancelAppointmentTest finds the dialog's "是" button with a private helper that walks the dialog's view tree looking for a TextView by its text. A new patient-deletion test has to press the "确定" button in a confirmation dialog in the same way. The lookup should be shared by the Robolectric tests instead of copied into each test class, so dialog-driven flows stay cheap to test.

Right now CancelAppointmentTest has a private static byText(View, String). It returns the view when it is a TextView whose text contentEquals the string. Otherwise, for a ViewGroup, it recurses over each child, returns the first match, and returns null when nothing matches. The new PatientDeleteTest goes through PatientListActivity to PatientDetailActivity and clicks btn_del. It then has to tap "确定" in ShadowDialog.getLatestDialog(). I don't want a second copy of this walker. LegacyServer already serves as the shared test helper: every one of these tests builds one and calls its static await. So I'm moving the walker there as a public static viewWithText, which also gives it a clearer name.

The behaviour stays the same. It does a depth-first search, returns the first match, and returns null on a miss, so a missing button shows up as an NPE at the call site. That is acceptable in a test. CancelAppointmentTest switches to the shared method and drops its ViewGroup import. LegacyServer gains the View, ViewGroup and TextView imports. The tests themselves pin down the behaviour: clicking "是" cancels the appointment, and clicking "确定" deletes patient p2 and empties the list.